Several helpers in the share-link converter and nearby classes hand back two values using a type called HostPort, even when the values are nothing of the kind: alias-to-field name maps, a username and password from a link, reflection signatures. The name misleads anyone reading the code and ties generic two-value results to a project-specific class. Callers of parseUserPass and parseHostPort should instead get an ordinary, widely understood pair of values, and the xhttp and download alias tables should be built from the same kind of pair. Parsing results and alias lookups must stay exactly as they are.

Today ShareLinkConverter builds three static alias tables, xhttpOptionNames, xhttpExtraNames and downloadOptionNames, by passing arrays of HostPort entries to MapUtils.mapOf. parseUserPass returns a HostPort holding a user and a password. The shadowsocks branch builds a HostPort of method and password from the decoded credentials. The http and socks branches read userPass.first and userPass.second into the "user" and "pass" fields. None of these values is a host or a port. HostPort is just used as a two-slot holder with public first and second fields.

The fix I want is to use kotlin.Pair everywhere this holder appears. Pair already carries exactly two nullable values and is the type a Kotlin-style mapOf helper is built around. I could rename HostPort or add small purpose-built types, such as a credentials type and an alias entry. But that adds classes for what are throwaway tuples, and the reflection code in CoreReflector would need yet another one. One standard type keeps it simple. The cost is that field access becomes getFirst() and getSecond(), and the casts to String stay as they are.

The edge cases are mostly about values that must survive the swap unchanged. parseUserPass still returns null for null or blank input. Text without ':' still gives the whole decoded text and "". Otherwise it splits at the colon. The shadowsocks path still gives a null parts value, and so breaks out, when the credentials fail to decode or have no colon past the start. XrayConfigBuilder.parseHostPort returns a null second slot for a missing port, and Pair accepts null there. The ordering comment on downloadOptionNames relies on MapUtils.mapOf keeping insertion order, with "server" and "server_port" coming after "address" and "port". I need to confirm that mapOf really accepts a Pair array and returns a LinkedHashMap that keeps that order. Pair's equals and hashCode might differ from HostPort's, which matters only if some caller compares these results. That still needs a look.

The same type has to change in the other places that use it. CoreReflector builds its list of candidate StartLoop signatures as pairs of parameter types and arguments. XrayConfigBuilder has parseHostPort, resolveHostAddress and the DNS-routing block that reads the remote DNS host and port. Each of these swaps the import and turns .first and .second into accessor calls. I also have to search the whole project for any remaining HostPort references, including tests. Only after that can I decide whether the class itself can go.

Nothing about the link formats changes. The converter still percent-decodes user info before splitting, so "user:p%40ss" still gives ("user", "p@ss"). The xhttp alias tables keep the same keys and targets, for example session_placement and sessionPlacement both mapping to sessionIDPlacement. So the JSON produced for http, socks, shadowsocks and xhttp links should be identical.

Tests should pin the observable results rather than the holder type. For parseUserPass, I want to cover null and blank input giving null, "user:p%40ss" giving "user" and "p@ss", and input without a colon giving the text and "". The http and socks outbounds should carry matching users entries. A few alias lookups in xhttpOptionNames and xhttpExtraNames should be checked, as should the iteration order of downloadOptionNames. For parseHostPort, a blank address should give "" and a null port, a host with a port should split as before, and a bare IPv6 address should give no port.